On the home tab, tapping the horizontally scrolling channels row should open the section details page for the channel the row actually shows. The test still expects "Lantern Hall", which no longer matches the channel data now served. It should check the real title.

The home tab test loads the feed and waits until a row's RecyclerView holds three items. It then taps the HORIZONTAL_SCROLLABLE_CHANNELS row and asserts that opened("Lantern Hall") is a SectionDetailsActivity. After that it taps a "details" item in the HORIZONTAL_SCROLLABLE_ITEM row and expects HappeningDetailsV2Activity for happening 1252.

The test data is being reworked so each id returns its own content instead of shared canned values. For example, channel 720's info now yields "Blue Canyon" and "Followers". Happening 1252 and happening 973 each list their own channel's other media. So "Lantern Hall" is probably a leftover that no longer matches what the channels row leads to. The title to expect is now "Blue Canyon".

I could restore "Lantern Hall" in the fixture so the old assertion passes. I won't, because the other tests now depend on per-id data. The happening half of this test stays as it is, still expecting 1252. What this test needs to pin down is that tapping the channels row opens a section page titled with that channel's served data.